The Robolectric test host sets up a fake device with a WebView and an accelerometer but reports no camera. The new document and selfie capture plugin runs on a camera, so the simulated device should claim a back camera with autofocus and flash.

The Host setup today sets the current WebView package, registers an accelerometer through the shadow SensorManager, registers the downloads provider, and then builds MainActivity. The shadow PackageManager reports no system features that nobody has declared, so any camera feature query made by the app or the capture SDKs probably comes back false. The document and selfie capture calls in ZenratroSdksPlugin likely depend on such a check, or will fail without it. That means tests cannot exercise them.

I declare FEATURE_CAMERA_ANY, FEATURE_CAMERA, FEATURE_CAMERA_AUTOFOCUS and FEATURE_CAMERA_FLASH on the shadow PackageManager. I loop over them next to the sensor setup, before the activity is built, so they are already in place when MainActivity and its plugins load. I leave front-camera features out on purpose, because the comment describes only a back camera. A test should confirm that hasSystemFeature returns true for each of the four features once Host is set up. Starting a capture should then get past any camera availability check.